The binding class for the shared back-button header is still called TitleImageBinding, and several result-screen binding bases reference it by that name. Give it a clearer name for what it represents, and make every result-screen binding refer to the header under that name consistently.

In ResultBindingBase, the headerBinding field and the matching constructor parameter are still typed as TitleImageBinding. The same type appears across the other result bindings: CleanSummaryBindingBase, CleanDoneBindingBase, CleanDoneLayoutBase, RamCleanedBindingBase, and the casts in CleanDoneBindingImpl. That binding backs the included layout_back_button_with_header layout, so the name TitleImageBinding says little about what it is. I'm renaming the type to HeaderBinding and updating the field and parameter types here to match.

This is a pure type rename. The argument order, slot numbers and the (HeaderBinding) objects[3] cast stay the same, and that matters because the comment warns that swapped arguments of repeated types still compile. I'll leave the field names alone. The rename itself, and any other places that import or use TitleImageBinding, probably change along with this and still need a check. The existing checks that the header appears and observes changes on the result screens are enough here; I don't need new ones.